When the server answers a request with a reply that parses to no result, the activity detail screen and the forms opened from it do not handle it properly. This covers cancelling a sign-up, the publisher's own apply action, sending a comment, sharing, confirming a sign-up and opening a detail or sign-up page. The app should just show a toast for each failed request and leave every open screen in place, so that a bad server reply never takes a member out of what they were doing.

The detail page sends several requests. It loads the detail and, judging from the opening path, also a browse request, and each button sends one more. Each reply is parsed into a result object, and the callbacks probably use that object straight away. If the body parses to null, the callbacks probably either throw or quietly finish, when they should tell the member and stay put. The same holds for ShareActivity's grid and SignUpActivity's confirm. This matches the null-reply work on the lists, the manage pages and the vote detail, so I want the detail flow held to the same rule: one toast per failed request, and nothing finishes.

For the test I will reuse the shared helpers rather than write per-screen checks. repliesNull switches the fake server to null replies. failsWith probably runs a step and expects a given number of failure toasts. I will build all the screens while replies are still normal: a detail I have joined (waiting until its button reads 取消报名), a detail I published, with its share page open, and a fresh detail, with its sign-up form open. Only then do I switch to null replies. That way each action hits the failure path on a screen that has loaded properly.

Each action should count exactly one failure. The exception is opening a detail from the list row, which should count two, one for the detail and one for the browse request. The test should also check that the joined, mine, share and sign-up screens are not finishing at the end. Whatever handling I add has to guard every callback these steps reach. The base-class helpers it relies on still need a look to confirm how failsWith counts.